The fake backend's org endpoints choose who the caller is and which reply envelope to use by whether the request carries a bearer token. Once the client attaches a token to every replayed request, older-API calls can carry one too. Those calls would then get gateway-style replies and the wrong user lookup. Each call should be answered in its own API's style.

Right now `me`, `reply` and `fail` all test `call.bearer != null`. When a bearer is present they use `oauthUser()` and `Call.gresult`; otherwise they use `user()`, `Call.ok` and `Call.fail`. That only works while a token arrives solely on gateway calls. The client helpers that replay parked requests after a token refresh are about to write `access_token` into every request, not just those that already had one. `HttpUtil` sends that token as a header instead of a query parameter, so an older-API call replayed this way probably shows up with a bearer. It would then get a GResult envelope, which the client does not parse as MResult.

The endpoint path is the real marker, so I'll test `call.key.startsWith(ORG)` in all three places and keep them consistent. The flip side is a gateway call with no token. It now goes through `oauthUser()` instead of falling back to the session lookup, which is probably the honest behaviour, but that path still needs a look. A test should run a flow that sends older-API requests while a token exists, such as agreeing to a friend request, and check that the reply parses and the UI updates.